The order module no longer builds against the current shared libraries. The time helper now lives in a different package with a different formatting call, and the router's navigation API has changed. Update the order list item provider and its sibling order views so they compile and still navigate and show countdowns.

In the order list provider, `TimeUtils` is imported from `util`. The countdown text swaps the "_" for `TimeUtils.formatTime(l + 1562515200000L, "mm:ss")`, and the merchant tap goes through `RouteNavigator.navigate(jumpUrl).open(getContext())`. Neither of those entry points fits the library as it is now, where the helper sits in `time` and routing uses `build(...).start(context)`. The other order views use the same `build`/`start` form, so I'm matching that rather than inventing a per-file wrapper.

The new format call wants a `Date` and a `SimpleDateFormat`. I wrap the same millisecond sum in `new Date(...)` and pass `new SimpleDateFormat("mm:ss")`, which means importing both from `java.text` and `java.util`. One thing I'm unsure about: the old helper's timezone behaviour with that offset constant may not match a default-locale `SimpleDateFormat`. A test should check that the minutes and seconds in the rendered text still show the remaining time, and that tapping the merchant still routes to `jumpUrl`.